Compiler and IDE warnings about redundant casts clutter the codebase. In the cluster summary, the ternaries that build the "Shared Key", health monitoring and console replication lines cast string literals to String for no reason. Remove these unnecessary casts, here and across the project, so the code is cleaner and real warnings stand out. Output text must not change.

In ClusterSummary, three ternary expressions cast a literal to String: the "none" fallback for the shared key, and the "Enabled" branch for isHealthCheck and isConsoleReplicate. Both branches are already String in every case, so the casts do nothing. They probably date from pre-generics habits or from an attempt to force the ternary's type. Dropping them leaves the resulting type and the appended text unchanged. The null-or-empty check on cfg.getKey() stays as it is, and the conditional that follows on isHealthCheck is untouched.

The same cleanup belongs in the rest of the codebase wherever a cast's target already matches the static type. Examples are typed iterators and StringTokenizer.nextToken(), generic maps and vectors, array clone() under covariant return, and one doubled (char[]) cast. In the collection cases I need to confirm the collection is really parameterized before dropping the cast, because otherwise the assignments won't compile. There is no behaviour change to test. A clean compile with fewer redundant-cast warnings, plus summary output that matches the current text, is enough.